The games list crashes sometimes when a game is opened while an interstitial ad is loading. If the user leaves the screen, or the app goes to the background before the ad load finishes, the ad callback runs against a fragment that is no longer attached, or against a host that has already saved its state. The app then dies with an IllegalStateException. Tapping a game and backing out quickly, or switching apps during the loading dialog, should never crash. When the screen is gone, the ad can simply be skipped. The loading dialog should still go away cleanly.

When a game is tapped, the adapter shows a loading dialog and starts an interstitial load. In the AdMob callbacks, both the failure path and the success path end by dismissing that dialog. On success, the callback first calls interstitialAd.show(contextF.requireActivity()). requireActivity throws once the fragment is detached. That call sits outside the try block, so nothing catches it. Every dismissal calls dialog.dismiss(). For a DialogFragment, dismiss commits a transaction that throws IllegalStateException after the host has saved its state. That exception is caught and swallowed, so the dialog stays on screen or is left half-handled. The MAX callbacks, onAdLoaded and onAdLoadFailed, follow the same dismiss pattern.

For the activity, I use contextF.activity?.let { interstitialAd.show(it) } in both AdMob branches. I could wrap show in the existing try, but that would hide the real condition instead of naming it. A null activity simply means there is nowhere to show the ad, so the ad is skipped and the callback carries on to dismiss the dialog. For the dialog, dismissAllowingStateLoss() works after onSaveInstanceState, and losing a loading dialog's state does no harm. I keep the surrounding try/catch, because the dialog might already be gone or the fragment manager torn down. The existing comments describe requireActivity throwing and dismiss throwing after state save, so I reword them to match the new behaviour. The NewsAdapter flow has the same problem, and I handle it by using context/activity with an early return. Other adapters probably need the same look.

On the MAX path, showAd is still called without an activity check. I still need to look at how that ad is created and which activity it holds. A test should load an ad after the fragment is detached and expect no crash and no show. It should also finish a load after onSaveInstanceState and check that the dialog is dismissed without an exception.